The leaderboard in course statistics comes up empty, because its data is only loaded when the road league opens it. Tapping Fill in details on the road league can wrongly treat the host as the statistics screen. Both hosts should show their league and handle the tap correctly.

Today FragmentLeaderBoard calls setUpViewModel only when isFromRoadLeague is set. When ActivityCourseStatistics hosts the fragment, the view model and its observers are never created, so the league list stays empty. The btnFillIn handler also assumes that any real courseId (not empty and not "0") means the host is ActivityCourseStatistics, and it casts to that. The road league can carry a real course id as well, and then the cast would fail. I will call setUpViewModel unconditionally, since both hosts need the data. I will also add a check that the activity really is ActivityCourseStatistics before handing off to joinAndWinClick. Every other case uses the view model's getInvestHeaderBanner path, which is valid now that setUpViewModel always runs. I prefer checking the host type over toggling on isFromRoadLeague, because that is a static flag that can be stale.

In the road league test I want to pin two things. Exit must stay visible with its bottom edge within the decor view's height. Tapping Fill in details must leave the activity running. The statistics test should reset isFromRoadLeague to false and check the course's league rows. It should also check that Fill in details finishes with RESULT_OK and the JOIN_WIN_CLICK extra.